The CDP report model objects (agent, daily details, file type, status summary, status overtime) sometimes put field values in the wrong column. This happens when two fields share a value or a setter is called twice. Each setter should always write to its own field's position so report records come out aligned.

Each setter in CDPStatusOvertime and its sibling classes looks for its slot with indexOf on the value it is about to store. That searches the list for an equal element. If setUsedSize and setTotalSize get the same long, setTotalSize finds the usedSize slot and overwrites it. Setting a new value for a field whose old value differs finds nothing and falls to the else branch instead of replacing. The slot is chosen by content when it should be chosen by field. These objects are ArrayLists used directly as report records, one column per slot, so this corrupts rows.

I want the slot to come from the field's ordinal in the subclass's FIELDS enum. A small slotOf helper in CDPBaseObject returns the ordinal when that slot already exists, else -1, so the existing else branch keeps handling first fills. This only lines up if fields are first filled in FIELDS order, which I should confirm at the callers. A test should cover equal used and total sizes landing in separate slots, and a repeated setter call replacing the value without growing size().